The backend now wraps its responses in an envelope. Successful replies arrive as {"data": <payload>} and errors as {"error": <ApiError>}. Our Retrofit service still expects bare payloads, so the endpoints that moved to the new format parse the wrong shape. Their error bodies no longer produce an ApiError either, and error messages never reach the screens.

These endpoints should return the same ApiResult types they return today, with their ApiError decoded from the envelope. Callers and the model classes should not change. Endpoints that still answer in the old bare format must keep working as before.

Today, every envelope-affected method in MooveApiService carries EitherNet's DecodeErrorBody and returns ApiResult<T, ApiError>. The Retrofit builder registers ApiResultCallAdapterFactory directly. ApiResultConverterFactory gets first claim on each type, and Moshi decodes the rest. Moshi therefore expects a Mission, a List<Coupon> or an ApiError at the top level of the body. Once the server wraps those values under "data" or "error", decoding either fails or yields an object whose fields are all missing.

The simplest-looking fix is to change each return type to something like ApiResult<Envelope<Mission>, EnvelopeError>. That would ripple into every repository and caller and would require a pair of generic wrapper models. I would rather keep the declared types exactly as they are and strip the envelope in the conversion layer. A method opts in with a marker annotation, Wrapped. A converter factory then asks the next converter, Moshi, for a Map<String, T> and returns the value under the right key.

Choosing the key depends on how EitherNet requests converters. For the error body, it asks for the converter with a StatusCode annotation added. So the factory returns the "error" entry when a StatusCode annotation is present and the "data" entry otherwise. Order matters here. The factory has to sit after ApiResultConverterFactory and before MoshiConverterFactory, or Moshi would claim the type first.

DecodeErrorBody still has to be in effect, because EitherNet decodes error bodies only for methods that carry it. Keeping both annotations on every method is redundant and invites drift. Instead, a call adapter factory wraps ApiResultCallAdapterFactory and adds a DecodeErrorBody instance whenever Wrapped is present. That lets me replace DecodeErrorBody with Wrapped on every method in this interface that has it, and drop the now-unused import. For methods without Wrapped, the adapter forwards the original annotations unchanged, so getNotifications, upload and the other unmarked methods should keep their current behaviour. In the app module, ApiResultCallAdapterFactory is swapped for the wrapping one.

Edge cases need care. Methods typed ApiResult<Any, ApiError>, such as deleteUser, putSpot, deleteSpot and updateMovementHistory, build an envelope of Map<String, Any>. If the server sends an empty body on success, the Moshi delegate may fail where it previously coped, and that still needs a look. If the envelope lacks the expected key, the converter returns null rather than throwing, so a non-null Kotlin type could receive null. That probably deserves a check against the real responses. The Tag parameters, such as NoCache and ReplaceErrorMessageForCoupon, travel with the request rather than through conversion, so the interceptors should see them as before. Whether those interceptors inspect or rewrite error bodies in the old bare shape still needs checking.

Tests should run a mock server against the real Retrofit setup. For a success case, getMission given {"data": {...}} should yield a Success carrying the Mission. For a failure, a 4xx reply with {"error": {...}} should produce an HTTP failure whose error is the decoded ApiError. A list endpoint such as getCoupons should unwrap a wrapped array. An unmarked method like getNotifications should still parse a bare list. A final test should confirm that converter ordering holds, so that dropping the wrapping factory or moving it after Moshi makes these tests fail.